The app-upgrade component does not work. Its client accessor is typed to the analytics client, and the analytics component's accessor is typed to the upgrade client, so each cast fails at runtime. Neither component's onStart says which framework client it uses. The upgrade notification path also does nothing. Each component should return its own client, and an upgrade check should actually run.

Right now AppUpgrade.getComponentClient casts componentClient to AppAnalyticsClient. AppAnalytics does the reverse and casts to AppUpgradeClient, and a comment there notes that this throws ClassCastException when the built client is not an upgrade client. Both onStart methods are empty, so the component never sets its client to a Client constant. That is probably why the wrong client gets built, or none at all. getAppUpgradeNotification is an empty stub as well.

I'll swap the types back so each component returns its own client. In onStart I'll set client to Client.APP_UPGRADE for upgrades and Client.ANALYTICS for analytics. I'll also change the imports in both files. I could make one shared base accessor generic, but that would touch every component, so I'm keeping the fix local. getAppUpgradeNotification will call upgradeApplication(currentVersion). Because that can throw OCFInitializationException, I'll catch it and log it through LOG.e rather than letting it crash the foreground callback. A test should check that each component's getComponentClient returns the expected implementation type without a cast failure. The framework start-up test will assert that Client.ANALYTICS resolves to the Crashlitics client.